When a text sticker comes back from the text editor into the collage screen, it can appear stretched or squashed instead of keeping the proportions of the rendered text bitmap. The sticker should show the text at its true width-to-height ratio, so that added text never looks distorted on the collage.

Today the collage test for adding text only checks that one child lands in the sticker layout and that it is a StickerView. Nothing checks how the sticker lays out its content, so a sticker that fills a box of the wrong shape still passes. The likely cause is in how StickerView sizes or scales the bitmap, which stretches it to its own bounds. I still need to look at that in the view and fix it so the content keeps the bitmap's aspect ratio.

For the test I need the rectangle the content is actually drawn in. StickerView probably needs to expose a content rect for this, and that rect is only valid after layout. So the test waits with Screens.waitUntil until getContentRect() is no longer empty. Only then does it compare the width/height ratio of the shown rect with that of the written bitmap, with a tolerance of 0.01 to allow for rounding. Comparing ratios rather than absolute sizes keeps the test independent of screen size and scaling.